This helper still pulls ArgumentNullException, InvalidOperationException, DateTime, Stream and StringExtensions from the old components.dotnet runtime package. Much of the project has standardised on shared versions of these classes. Callers handing it a Stream, or catching its exceptions, can meet mismatched types. It should use the same shared classes as the rest of the project.

This helper imports its argument and state exceptions, DateTime, the IO Stream and StringExtensions from com.belvovio.editor.internal.components.dotnet.ms.System. Other modules, such as the image codec and PDF code, now take the exceptions from c.a.t.private_.ms.System, Stream and StringExtensions from c.a.ms.System, and DateTime from c.a.e.system. While this file keeps the older copies, a Stream built elsewhere is a different type here. Its exceptions also won't match a catch clause written against the shared classes. I repoint these five imports and leave the code that uses them alone.

Convert and the Xml classes (XmlDocument, XmlElement, XmlNode) stay on the components.dotnet package. They are outside this step, and whether a shared counterpart exists still needs a look. The risk is behaviour that differs between the two copies, most likely in DateTime and in the StringExtensions helpers. Members this file calls should exist with the same meaning, which I should check rather than assume. Callers that pass a Stream in, or catch ArgumentNullException or InvalidOperationException from here, probably need the same switch. A test should confirm the helper accepts the shared Stream type and that a null argument raises the shared ArgumentNullException.